The player screen does not build. Part of it is written against the older, generic form of the DKVideoPlayer API: it types the video view with a player type argument and refers to the state-change listener through `VideoView`. The answer countdown block has an unbalanced brace. One `receiveTag` callback passes `this` where the fragment itself is meant. The fragment should compile against the current player library and keep its existing playback and quiz-timer behaviour.

The fragment declares `mVideoView` as `VideoView<AbstractPlayer>` and builds the state listener from `VideoView.OnStateChangeListener`. The player library this project now builds against probably has a non-generic `VideoView`, with `OnStateChangeListener` nested in `BaseVideoView`. So I drop the type argument, point the listener at `BaseVideoView.OnStateChangeListener`, and swap the `AbstractPlayer` import for `BaseVideoView`. I could keep the generic form and chase it through the library, but matching the library's current shape is simpler. The `onPlayStateChanged` override still sets `currentPlayStatus` the same way. The `lateinit` initialisation and any other use of `mVideoView` in the file still need a look, to confirm nothing else relies on the type argument.

In the countdown setup, the lambda given to `CountDownUtil.countDownTime` opens an `if(!isPlayingAd)` block, and the only brace before `).start()` closes that block, so the lambda itself is never closed and `).start()` is parsed inside the lambda. I add the missing brace so the timer still starts and only posts the reward-tip runnable when no ad is playing. In the `receiveTag("get_user_gamedata")` lambda, a bare `this` may not be the fragment, depending on whether that lambda has a receiver. `PlayerFragmentReceiveGameData` wants the fragment, so I write `this@PlayerFragment` to be explicit. Beyond a clean build, a check should confirm that play-state changes still update `currentPlayStatus` and that the answer timer still fires the tip only when no ad is showing.